The duotone screen lets users colour a photo, but the screen itself gives no way to save that result. A host can't get the coloured photo written to the device's pictures collection, and can't learn where it went. Saving should store the coloured image as a JPEG through the project's usual saver. While it runs, the screen should show a loading state, then the saved or failed state. On success it should log the item-saved event, trigger a media scan, and give the result listener the file's path. On failure it should call the error listener.

Right now the fragment keeps its binding and its view model private. It has a result listener and HDR handling, but nothing in it produces a saved file. The dispatcher's case 3 is the body meant for the duotone save outcome. With the dispatcher files being reorganised, that case now lives in the main dispatcher alongside 6, 7, 20 and the rest. It reads `duoTone.binding`, `duoTone.viewModel`, `resultListener` and `errorListener` from the fragment. So the missing piece is a fragment-side entry point that does the work and hands a `Resource<File>` to that case. The fields it touches also need to be reachable: binding becomes public and viewModel internal.

I'll add a public save method. It first sets `DuoToneSaveViewState(Resource.loading(null))` on the binding and executes pending bindings, so the spinner shows immediately. It then launches on `viewLifecycleOwner.lifecycleScope`. There it awaits the duotone view's result-bitmap observable on the io scheduler and passes `result.data` to `ExternalIxreTix(requireContext()).saveBitmap` with `FileExtension.JPEG`. Finally it invokes `LambdaDispatcher(this, 3)` with the outcome.

I could have subscribed through the existing `compositeDisposable` the way the rest of the fragment uses Rx. Awaiting inside the view-lifecycle scope is simpler, though, and it ties the save to the view's lifetime. Keeping the success and error handling in case 3, rather than duplicating it here, leaves one place that decides what a save outcome means.

Edge cases: when `saveBitmap` returns null, I build `Resource.error(null, …)` with the bitmap result's own error, or with `Throwable("savedFile is null")` if that is absent. Case 3 then routes that to `errorListener`. A success always carries a non-null file, so case 3's guard on `resource.data != null` holds. Its item id falls back to "unknown" when there is no view model or no selected item.

A test should start the screen from the home Duotone tile and pick an item, then call the save. It should check three things:
- a JPEG entry appears in the MediaStore images collection;
- the result listener receives a path to an existing file;
- the item-saved analytics event is logged, and the error listener is not called.

Probably a separate case should make the saver return null and assert that the error listener fires and the result listener does not.